The consume handler that applies food potion effects is cluttered with casts that do nothing. The lookup of an Oraxen or ItemsAdder custom item id wraps an index that is already an integer in an int cast, and every effect application casts the player to a living entity even though a player already is one. Compilers and IDEs flag these as redundant, and they make already very long lines harder to read and review. Please tidy the handler so these needless casts are gone, with no change in which effects get applied, to whom, or how food names are resolved.

The handler rolls a random chance between 0 and 100, then works out a food name. If the serialized item meta contains "oraxen", it splits the meta string on colons, commas and closing braces, finds the element equal to the id key with a trailing quote, and takes the element after it. For "itemsadder" it splits on colons and commas and looks for "{id" instead. Otherwise it uses the lowercased material name. It then walks the configured effect list for that food, or the "random" section, and for each effect whose chance passes it builds a PotionEffect from the configured duration and amplifier and applies it to the event's player.

Two kinds of casts in there are pure noise. In both name lookups, the index passed to get is written as an int cast around the indexOf result plus one. indexOf already returns an int, and adding one keeps it an int, so the cast converts nothing. In the four places an effect is applied, the player from the event is cast to org.bukkit.entity.LivingEntity before being passed to apply. The event is probably a consume event whose getPlayer returns a Player, and Player extends LivingEntity in Bukkit, so the argument is already acceptable to apply without the cast. Neither cast can fail at runtime or change overload resolution; they just make lines that are already very long even longer and trigger redundant-cast warnings.

I'm going to drop exactly those casts and leave everything else on these lines alone. There is plenty more that could be simplified: String.valueOf wrapped around string literals, the meta string being serialized and split twice per lookup, the Number casts around the chance comparisons, the odd "[:,,]" character class. Each of those would be a separate, riskier edit, and some touch parsing behaviour that depends on the exact serialized format the item plugins produce. Keeping this to cast removal means the compiled logic stays equivalent and the review is trivial. The int casts on duration and amplifier after Double.parseDouble stay, because those really do narrow a double to an int and are needed to match the PotionEffect constructor.

On edge cases, nothing moves. Removing the int cast does not change what index is computed, including when the key is not found, since the arithmetic is identical with or without it. Removing the LivingEntity cast does not change which entity receives the effect or whether apply's return value is used; it was ignored before and still is. Null handling for missing config keys, unknown effect names passed to PotionEffectType.getByName, and the chance comparisons are all untouched.

Nothing else in the project should need to change. No signatures move and no new imports are required; the fully qualified LivingEntity reference simply disappears from these lines. It is still worth a quick look for other uses of that qualified name elsewhere in the file, just so the cleanup is consistent, but that is optional and not required for this to compile.

A test, or a manual check on a server, should pin down that behaviour is identical: consuming an Oraxen item and an ItemsAdder item still resolves the same food name from the meta string, a vanilla item still falls back to its lowercased material, and a configured effect with a chance of 100 is applied to the eating player with the configured duration and amplifier, both for a per-food entry and for the random section.